The SdSearchActivity search screen still inflates layouts belonging to the generic search component for its hot-search tags, its search-history rows and its suggestion popup. Other screens that use search, such as the read-history and "more" lists, also still depend on the generic search presenter. The search flow should run entirely on its own Sd-prefixed resources and MVP classes, so it no longer depends on the old component.

Today SdSearchActivity inflates search_hot_item_layout in its hot-tag adapter's getView and search_history_list_item_layout in the history adapter. It inflates popwindow2 when showPop builds the suggestion list. These are generic component layouts, so the Sd screen stays coupled to them. I am switching these to sd_search_hot_item_layout, sd_search_history_list_item_layout and popwindow. The code still looks up hottv, history, img_delete and popwindow_list by id. Each of those layouts therefore has to declare the same ids, or findViewById returns null and setText or the click wiring fails at runtime. I still need to check the id names in the resource files. showPop creates the popup focusable and then sets it non-focusable so the search box keeps keyboard input. That depends only on the content view, not on which layout file it comes from.

Several related screens change with this one. ZujiActivity and MoreActivity move to SdSearchPresenter and SdSearchContract.View, and MoreActivity's setPresenter constructs the new presenter. Its list adapter now updates through setList instead of notifyRefresh, and that call should be confirmed to refresh the view. A test should open search and check that hot tags, history rows with their delete icons, and the suggestion popup all render. It should also load MoreActivity's collection lists, including the empty case that shows the retry image.